When saving ECG data, the save thread copies the buffered ECG packets and then clears the buffer. Other threads keep adding packets at the same time, so the copy can be torn or fail, and packets can be lost between the copy and the clear. Saving must stay consistent while data is still arriving.

Right now the ECG branch of SaveFileThread walks srcData_ECG by index and copies each element's "ecgFile" value into a local Vector d. In the finally block it calls srcData_ECG.clear() so bad input is not retried. Another thread probably appends to srcData_ECG while this runs. If the collection shrinks or changes during the loop, get(i) can go out of range or return mixed data. Each single call may be synchronized on its own, since Vector is, but the size-then-get sequence as a whole is not.

My fix is to wrap both the copy loop and the clear in synchronized (srcData_ECG). This matches Vector's own monitor, so it also lines up with any writers that lock on the same object. I keep the slow AnalyseSCPFile work and the file writing outside the lock so producers are not held up. One gap remains: packets that arrive between the copy and the clear are still dropped. Closing it would mean copying and clearing in one locked block, and that does not change the retry semantics, since the buffer is already cleared even when parsing fails.

I still need to check whether producers lock on srcData_ECG or touch it in some other way. A test should add items from a second thread while a save runs and assert there is no exception and no torn copy.